Updating a medical business asset has two problems. The PUT does not send the ETag the asset was read with, so a concurrent server-side change is silently overwritten instead of failing the precondition and being merged. After the update, the ETag is not found when the server spells the response header name in a different case. Both should work reliably.

Right now the operation fetches the asset `Resource` from the medical business and enters the PUT loop. It never sets the ETag that `asset` was read with on that resource. The retry loop handles `PreconditionFailedException` by re-reading, merging and PUTting again. But a precondition can only fail if the request carries a version to check, so a first PUT that has none just overwrites whatever is on the server. Setting `assetResource.setETag(asset.getETag())` before the loop closes that gap. The existing merge-and-retry path then does the job its comments describe. The loop still has no retry cap, and I'm leaving it that way.

The second problem is in the re-read after the PUT. It collects response headers into a plain `HashMap`, so looking up the ETag succeeds only if the server uses exactly the expected case. HTTP header names are case-insensitive. A `TreeMap` built with `String.CASE_INSENSITIVE_ORDER` fixes this without touching the lookup code, and it is simpler than normalising the keys myself. The import changes to match.

Tests should pin down two things. First, a stale ETag on the first PUT leads to a merge and a retry rather than an overwrite. Second, the ETag is still picked up when the header arrives as, say, "etag".